The project does not build. The e-paper news detail presenter marks loadArticle, checkTemplate, attachView, downloadTemplate and detachView as overriding methods of the Presenter interface it implements, and the compiler rejects these annotations. The goal is a clean compile with no change to how article loading, template checking and download, or view attach and detach behave.

EpaperNewsDetailPresenter implements Presenter and puts @Override on five public methods. The Presenter interface it implements probably does not declare any of them, so each annotation is a compile error ("method does not override or implement a method from a supertype"). The method bodies are fine: the null checks on view for late callbacks, the cache_config read in checkTemplate, and the flag stored before loadArticle in downloadTemplate all stay as they are. The simplest fix is to remove the five annotations and leave the methods as ordinary public methods of the class. I could instead add these methods to Presenter, but other classes probably implement that interface too and would then all have to implement article-specific methods like downloadTemplate. That would be wrong for them.

One thing still needs a look. Callers, such as the service that calls presenter.detachView() on exit, must hold the presenter as EpaperNewsDetailPresenter and not as Presenter, or those calls will fail to compile once the methods no longer come from the interface. The build passing is the main check. Beyond that, a test should confirm that detachView still clears the view so that late callbacks do nothing.